When a video recording cannot be finished properly, its file is deleted, but the camera screen still receives that path. It then tries to scan the missing file and offers it for playback and review. A failed recording should instead be treated like a too-short clip: nothing is scanned, and the screen returns to its starting state.

Right now the stopRecording callback in WorksCameraActivity always calls MediaScannerConnection.scanFile on the path it receives. It stores that path in mVideoPath and posts it in a message. In the STOP_RECORD_RESULT branch the only guard is isRecordShortTime, so any clip that is not short gets passed to playLocalVideo and startAnim. On the CameraInterface side, the file of a recording that did not stop cleanly is deleted, yet its path is still handed over. The screen therefore ends up pointing at a file that no longer exists.

I want the signal to be simple, so CameraInterface will pass null for a recording that could not be finished. That contract also goes into the callback's doc comment. In the activity I skip the scan when the path is null. I also treat a null path the same way as a short recording, so both go to the existing reset branch, and I update the comment there to say so. mVideoPath becomes null in that case, and code that reads mVideoPath later probably still needs a check. A test should show that a failed stop triggers no scan and no playback and resets the UI, and that a normal stop still plays the clip.